The edit profile screen binds nothing. Its fields stay empty even when the editor's profile model holds values, typed text never reaches the model, the picker inputs, currency views, verify rows and save button do nothing on tap, the annual/monthly salary choice is ignored, and validation errors never appear under the inputs. The views are also looked up under generic ids that do not match the screen's real inputs. The screen should show and update the profile model's fields and errors live, write edits back, and route taps and the salary choice to the editor, so users can actually edit and save their profile.

Today the binding for activity_edit_profile maps views into FormBinding7 fields under placeholder ids such as input1 to input13, avatarView, leftPanel, rightPanel, radioOne, radioTwo and label1. The layout's real ids are probably etLocation, etCountyCode, etMobile and so on, so those keys need to become the real ones while the FormBinding7 field names stay as they are. Beyond that, setModel only stores the PersonalDetailsEditor, onFieldChange returns false, the super constructor is told there are 0 observed fields, and executeBindings just clears mDirtyFlags. Nothing on the screen ever reflects the model, which is the whole defect.

The editor exposes an EditProfileModel whose ObservableFields carry the thirteen input values, ten error messages, the currency text and the salary type view id. That makes 13 + 10 + 1 + 1 = 25 observed fields, so the constructor has to pass 25 and every slot from 0 to 24 has to be registered with updateRegistration in a fixed order. I plan to build parallel arrays of inputs and fields, loop over them to register and set text, then do the same for inputLayout1 to inputLayout10 paired with location, mobile, email, experience level, years, months, full name, lakhs, thousand and profile title errors via UtilsKt.setInputError. The currency text goes to label1 (now tvCurrency), and the salary type id checks radioGroup only when it is not 0, so an unset model leaves the group alone.

Generated bindings normally keep one dirty bit per field and rebind only what changed. I am choosing a single full-rebind bit instead: onFieldChange sets 0x1 and returns true, and setModel calls invalidateAll. It costs a full pass per change and reinstalls the text watchers and click listeners each time, but the screen is a modest form and this keeps the mapping readable and hard to get out of order. TextViewBindingAdapter.setText should skip text that already matches, so writing back from a watcher should not loop or move the cursor; that is worth confirming on the device.

Two-way text goes through TextViewBindingAdapter.setTextWatcher with an inverse listener that sets the matching ObservableField from the input's text. Some inputs also notify the editor: location, mobile, years, months, full name, lakhs, thousands and profile title get on-change callbacks, while country code, nationality and work visa type get after-change callbacks. I still need to check that each editor method matches the OnTextChanged or AfterTextChanged signature, that onFieldClick, onVerifyClick and onSaveClick take a View, that onSalaryModeChanged fits OnCheckedChangeListener, and that all the getters on EditProfileModel exist with these names. The value fields are cast to CharSequence and the errors to String, so they should all be String-typed fields; if one is not, that cast fails.

Taps on the picker-style inputs (location, country code, experience, years, months, nationality, work visa type, lakhs, thousands) and on both currency views go to onFieldClick; the email and mobile verify rows go to onVerifyClick; the submit button goes to onSaveClick. With no model set, executeBindings returns right after clearing the flags, so nothing is registered or wired and nothing crashes. The class comment and the dirty-flag comment should be updated to say what is bound now.

A test should set an editor with a populated model and check each input shows its value, the currency text appears and the right radio is checked; change a field and an error after binding and see them reflected after pending bindings run; type into an input and confirm the model field updates and the editor callback fires; tap each clickable view and confirm the right handler is called; and bind with a null model without failing.